The update-password screen's binding class, like the binding classes for the user-info, set-password, protocol and order-detail screens, identifies its "viewModel" variable with the literal 2 and its LiveData change events with the literal 0. Those numbers only work as long as they happen to match the ids the project's data binding registry assigns. If another variable is added or the order changes, setVariable can silently reject the view model or notify the wrong property. The bindings should refer to the variable and change ids by name, so they stay correct whatever numbers are assigned.

Right now setVariable in ActivityUpdatePasswordBindingImpl accepts a variable only when variableId equals 2, which it treats as "viewModel". setViewModel then calls notifyPropertyChanged(2). Each LiveData change handler (onChangeViewModelOldPass, onChangeViewModelNewPass, onChangeViewModelNewPassAgain) marks its dirty bit only when fieldId is 0. None of these numbers is tied to anything. If the project's BR ids shift, for example when another binding variable such as a click handler or title is declared somewhere in the module, the literal 2 stops meaning viewModel. Then the activity's setVariable call returns false, the screen never binds, and nothing fails at compile time.

The fix is to import com.obmetia.voice.BR and compare against BR.viewModel and BR._all. It then reads the id that data binding assigns to each name, so a reshuffle of ids can't break it. I could instead re-check the literals against the current BR, but that only delays the same breakage. Comments that explain what "2" means become redundant, so I drop them or reword them to mention BR._all. The dirty-flag masks 0x1L, 0x2L, 0x4L and 0x8L are internal to this class, so they keep their values. The same literals appear in the user-info, set-password, protocol and order-detail bindings, and those get the same treatment. Other binding impls in the module probably need a look for the same pattern.

One edge case is that BR._all must be the id the LiveData listener actually passes as fieldId. The old code assumed it was 0, and BR._all is conventionally 0, so this should keep the current behaviour. I'd still confirm that in the BR class. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should also check that an unrelated id returns false, and that changing oldPass, newPass or newPassAgain triggers a rebind.